The navigation builder has fallen out of step with the code around it. Its "where am I" navigation entry opens the general exhibitor list, while the "where am I" option in the sharing info page's menu opens the stand list for the hall plan's where-am-I mode. The two should open the same page. The navigation builder also still reaches the asset helper through an accessor name the rest of the code no longer uses. It should keep resolving files on disk or in bundled assets exactly as it does today, with nothing visible changing for info, image or PDF pages.

For info, image and PDF items, the builder first works out a FileState. If the file is not GONE, it builds a URL. Info and image pages get the bare file name when the file EXISTS on disk. A PDF on disk gets its absolute path instead. A file that is only IN_ASSETS gets AssetHelper.INSTANCE.getAssetUrl of the name. The file-state helper uses AssetHelper.INSTANCE.assetExists to decide IN_ASSETS. The asset helper is probably now reached through a lower-case instance member, so these four call sites have to switch to AssetHelper.instance. The branching by FileState stays as it is: disk name or path first, then the asset URL, and nothing when the file is GONE.

The WHERE_AM_I_ITEM case calls pageManager.createExhibitorsListPageItem, then sets the HALLPLAN_WHEREAMI source on the resulting ListFilterBuilder. The sharing info page's mn_whereami handler now gets its builder from pageManager.createStandBindingsListPageItem. It also casts that builder to ExhibitorListBuilder before calling build. I use that same factory here so both routes open the same list. I keep the ListFilterBuilder type and the withSource call, because the where-am-I click mode lives on the source, not on the factory. I could keep the exhibitor list and rely on the source alone. That would leave the navigation entry and the menu entry showing different pages, which is the inconsistency I want to remove. I should still check that the stand-bindings builder handles HALLPLAN_WHEREAMI the way the exhibitor list did.

Other callers are moving from PageBuilders and the old pageManager names to the create…PageItem factories. Any remaining uses of AssetHelper.INSTANCE or createExhibitorsListPageItem for where-am-I elsewhere probably need the same treatment, and I still need to check for them. A test should confirm three things. First, a where-am-I navigation item produces the stand-bindings list with the HALLPLAN_WHEREAMI source. Second, a file missing on disk but present in assets is classified as IN_ASSETS and gets the asset URL. Third, a PDF on disk still receives its absolute path.